The WeChat registration screen still goes through the generic phone-registration path. Requesting a code sends the ordinary registration code instead of the WeChat-binding one. Registering only submits the phone, code and WeChat info; nothing afterwards signs the user in. As a result, someone who arrives from WeChat login can finish the form and still not be logged in. The flow should work like this: request a WeChat-specific verification code, bind the phone number to the WeChat account once the code is accepted, then log the user straight in with the account credentials the binding returns.

Right now `sendCode` builds a `SendCodeRequest` with a `WeiXinSendCodeCallback` and calls `send(phone)`. That is the same request the plain registration screen uses, so the server is never told this is a WeChat binding. `regist` uses `WeiXinRegistRequest.send(phone, code, info)`, with `WeiXinRegistCallback` as the listener. That callback now implements `WeixinBindListener`, and its `onBound` hands a login name and password to `WeiXinRegistActivity.bindWeixin`. So the activity needs a `bindWeixin` that accepts those two strings, and the bind request has to deliver them. The registration screen is moving to its own verify-code sender as well, so `SendCodeRequest` should not stay shared here.

I'll switch code sending to the WeChat verify-code sender and the bind step to the WeChat bind requester. The bind method takes its arguments as phone, info, code, which is not the old order, so I need to pass them carefully. For the final step I'll run the returned credentials through `LoginRequest` instead of writing them into `AppContext` myself. The login path already stores `loginPwd` and the login name the way later requests expect, so going through it keeps a single source of the session. The login listener also gets the name and password, presumably to finish and close the screen.

Changing the sender also changes the listener it takes, and the countdown task that `startCountdown` schedules is replaced. I still need to check that the new send-code callback starts the countdown as before. I also need to check that the new task ticks the same button and resets it at the end. The guard that only creates the timer when `countdownTimer` is null stays as it is. A test should pin down two things. First, after a successful bind, the app holds exactly the login name and password the bind returned. Second, the code request is the WeChat one, not the registration one.